When a per-piece weight is entered with decimals (for example "12.5") and the piece count field loses focus, the app crashes. Very large values also give a silently wrong total. The total weight should still be filled in for decimal per-piece weights. Input that is not a number should leave the total weight empty instead of crashing.

In PieceCountFocusListener, when focus leaves the piece count field, the per-piece weight is set, and orderBean has no expected weight yet, the code calls Integer.parseInt on both pieceWeightStr and pieceCountStr. It multiplies them as ints and writes the result into goodsWeightInput and orderBean.setExpectedWeight. Any decimal or non-numeric text makes parseInt throw a NumberFormatException, which is uncaught in the focus callback. A product too large for an int wraps without any error. I will parse both values as BigDecimal and multiply them. That keeps decimals exact and cannot overflow, and I use toPlainString so the result never comes out in exponent form. Switching to double would bring rounding noise into a weight field.

I catch NumberFormatException and change nothing, so bad input only leaves the total weight unset. pieceCountStr can be passed straight to BigDecimal without the old toString call. A test should check that "12.5" times "3" gives "37.5", and that a non-numeric weight leaves both the field and orderBean empty.